The `create` method of `LiveDataAdapterFactory` in `RetrofitClientProvider` spells out its `type` parameter as a fully qualified `java.lang.reflect.Type`. It should read like the rest of the file, with imported short names, so the code stays consistent and easier to scan. Behaviour must not change.

Right now `LiveDataAdapterFactory.create` declares its first parameter with the fully qualified name `java.lang.reflect.Type`. Everything else in the file is referred to through imports: `Moshi`, `Types`, `JsonAdapter`, `JsonReader`, `MutableLiveData`. The inline qualification is the odd one out and makes the override signature longer than it needs to be. I want to import `java.lang.reflect.Type` at the top with the other imports and shorten the parameter type to `Type`. A typealias or other indirection would add nothing for a single use.

This is a purely cosmetic change. The override must still match `JsonAdapter.Factory.create`, and it does, because the type is the same class. The method body stays the same, including the `Types.getRawType` check against `MutableLiveData`. I should make sure nothing else in the file already uses the simple name `Type`, so the import doesn't clash. No new test is needed, but the existing serialization behaviour for `MutableLiveData<Boolean>` fields should still pass, and the build must compile.